When the device has no network, the web screen shows nothing useful. The page that was cached on the last online visit should appear instead. Today the cache is wiped on every open, even offline, and the requested address is not loaded at all.

Right now `WebActivity` calls `webViewHttpClient.clearWebViewCache()` unconditionally before checking `NetUtil.isNetworkConnected`. When the device is offline it then switches the cache mode to `LOAD_CACHE_ELSE_NETWORK` and loads `"content://" + App.cacheDirPath` rather than `url`. That fails twice. The cache has just been emptied, so there is nothing to read. And the WebView looks up cached entries by the page address, so a content URI pointing at the cache directory never matches the page we want. The offline branch ends up loading a directory path instead of the requested page.

The fix is to move the cache clear into the connected branch, so only an online load discards old data, and to load `url` in both branches. The cache mode then decides whether the page comes from the network or from the cache. The comment should change to say the last online load is what an offline visit sees. A test should check that offline the cache is left alone and `url` is loaded with `LOAD_CACHE_ELSE_NETWORK`. It should also check that online the cache is cleared before `url` loads with `LOAD_DEFAULT`. A URL never visited while online will still fail offline, and that is expected.